The class in tasks named EventsDatabaseOpener has nothing to do with an events database. It is a generic Runnable that delivers a deferred callback, picked by an integer kind. The misleading name confuses anyone reading MultiHandler or ExecutorCallbackWrapper. It should be renamed to say what it does, with no change in behavior.

Today MultiHandler hands an EventsDatabaseOpener to its secondary ExecutorService for kinds 25 and 27, and posts one to a Handler for the font-callback path. ExecutorCallbackWrapper builds one with kind 26. The class's own doc comment says it dispatches on kind: 0 passes a loaded typeface to a font callback, 25 reports a failed Vungle load, 26 re-posts a wrapper's load error, and 27 reports a Vungle play error. Nothing in it opens a database, so the name simply misleads. I'm renaming it DeferredCallback to match what it actually is.

This is a plain rename of the class, its file and constructor, the import and the call sites. The fields, the constructor argument order and the kind values all stay as they are. Splitting it into one Runnable per kind is tempting, but that grows the change and risks altering behavior. Other references in files I haven't touched still need a search. A build plus the existing callback tests should confirm that each kind still reaches the right callback.